Several dialogs in the dialog factory are incomplete. In the permission-request dialog, the two permission rows show no state, so the user cannot tell which permission is already on ("已开启") and which still needs action ("去开启"). It also does not show whether finishing the first row moves on to step two or completes the flow. In the clock-tips dialog, the "don't remind me" row flips only a highlight: the choice is never saved, and the icon does not reflect the saved setting. The app-picker's item clicks should reliably close the dialog and report the chosen app.

Today the permission dialog returns a lambda, `(descBtnHide, okBtnHide)`, that toggles the visibility of `messageText` and `subtitleText` and does nothing else. At creation it calls `updateButtonVisibility` twice by hand, with `closeBtnHide` and `enableRequestAfterClickClose`. Neither the initial setup nor later updates touch the item state views, `stvOpen1` and `stvOpen2`. So when the caller reports that a permission has been granted, the rows never switch between "go enable" and "enabled". I want both flags to drive those two rows as well. The rows should show "enabled" or "go enable". When the second row is empty, turning on the first should read as moving to step two. When both are on, it should read as done.

I put that state logic in a small updater that is built from the binding and `descBtnText`, since `descBtnText` tells me whether a second item exists. I call it from `updateAllButtonVisibility`. Then I replace the two separate initial visibility calls with one call to `updateAllButtonVisibility(closeBtnHide, enableRequestAfterClickClose)`. Visibility at creation is the same as before. The change is that status is now applied on open as well as on every later update, so the two paths cannot drift apart. The click listeners stay gated on the same flags as before. I could have inlined the status branches into the lambda, but the two-row, empty-second-row rule is easier to test when it lives on its own.

The clock-tips dialog currently chooses its icon from `TipsStyle.isAlternate()`, which has nothing to do with the user's "no tips" preference. Tapping `llNoTips` only inverts `isSelected` in memory, so the choice is lost when the dialog closes. I switch the icon source to `UserInfoManager.isNoTip()` and drop the `TipsStyle` import. The icon lands on `binding.imageView`, which is probably the binding's real id for that view; I still need to check the layout to confirm it. The row's click now flips the stored flag and redraws the icon from it. The settings shortcut keeps its behaviour, opening `ACTION_APPLICATION_DETAILS_SETTINGS` for the package without dismissing the dialog, but I move it into a named click action so it matches the toggle.

For the app picker, `LocalAppAdapter` takes an `OnItemClickListener` whose callback gets the model, the view and the position, and I'm making the model non-null there. A one-argument trailing lambda does not fit that interface. I create a listener from `dialog` and `onSelect` that dismisses and then calls `onSelect`. I use it in both places the adapter is built: the initial list and the rebuilt list after each search. The `Ref` holding the current adapter stays, so the side bar still scrolls whichever adapter is live.

In the island-location dialog I replace the inline selection lambda and the progress-conversion lambdas with named objects. The maths must stay exactly the same. Scale is progress / 100 × 0.5 + 0.5. Left/right and top/bottom are progress as a Float. Both offset axes share one converter. The selection toggle must still set `isSelectStv1`, select `valueText` for normal, and select `actionButton` for the opposite. Loading still truncates with `toInt()`, and that is untouched.

Call sites also have to line up with the factory's real parameter names. The island activity needs to pass `activity`, `closeBtnText`, `closeBtnHide`, `requestPermissionCallBack` and `closeCallBack`. Tests should pin the following. Progress 50 gives scale 0.75, and 0 and 100 map to 0.5 and 1.0. The status updater covers the cases: first row off; first row on with no second item; both on. Opening the dialog with `closeBtnHide` true already shows the first row as enabled. Toggling "no tips" twice restores both the stored flag and the icon. A picker click dismisses before calling `onSelect`, including after a search.